The boolean accessors on the character format no longer match the properties they return. Callers read shadow through `isDoubleStrike`, emboss through `isOutline`, italic through `isUnderline`, small caps through `isEngrave`, and so on. In the underline renderer, a comment even has to explain "emboss (isOutline)". This makes every formatting path (underline drawing, CSS and XAML output, run splitting) hard to read and easy to break. Every check should read its property under the matching name, and the rendered and exported output should stay exactly as it is now.

In `UnderlineRenderer` the effect branch tests `isDoubleStrike()` to add the diagonal second line in `secondaryColor`, which is really the shadow effect. It tests `isOutline() || isEmboss()` for the two-tone darker/lighter pair, and it picks the sign of `dy` with `isOutline()`, although the comment says that is emboss. Several places use `isWebHidden()` for what the comments call an unset span: the choice between the two-line dashed types and the single line at `averageHeight` below the max extent, the wave-type zigzag test, width 1, the fixed {1, 2} dash array and dash offset 0. Elsewhere that same accessor is tied to hidden text (key 130) and to `display: none`, so "web hidden" is a misleading name for it.

The cause is that the accessor names have drifted away from what they return. In `FontStyleWriter`, for instance, `isNoProof` drives `text-transform: uppercase` and `isAllCaps || isSmallCaps` drives `line-through`. I could fix only the renderer's call sites, but that would actually change behaviour, because the mislabelled accessors really do return the other properties. The coherent fix is to give the format accessors names that match their meaning. Then every caller switches to the matching name, so each call still reads the same underlying flag. The unset/hidden accessor becomes `requiresLayout`. That name is unclear to me, so I want to confirm it matches what the format class computes before settling on it. The shadow test becomes `isShadow`, and the two-tone branch becomes `isEmboss || isEngrave`, with `isEmboss` selecting dy = 0.8.

Other files need the same rename. `FontStyleWriter` needs it for the bold, italic, small-caps, uppercase and line-through rules, including the numbering-style weight check. `XamlStyleWriter` needs it for FontStyle and Typography.Capitals. `UnderlineMetrics`, `PlacementTracker` and `UnderlineTracker` need it for the unset checks. Any remaining callers of the old names probably need updating too, and a project-wide search should show that. A stale caller left on an old name would compile and silently read the wrong flag, so I have to catch every one.

Tests should show that output is unchanged, using one case per property:
- A shadow span still gets the offset secondary line.
- Emboss puts the darker line up-left, and engrave swaps it.
- An unset span still gets width 1, dashes {1, 2} and offset 0.
- Types 3 and 43 still draw two lines, and types 11, 27 and 43 still draw zigzags.
- CSS still emits bold for outline, emboss and engrave, italic, small-caps, uppercase, line-through and `display: none`.
- XAML still emits Italic, AllSmallCaps and SmallCaps.